The TV check in the menu screen looks up the system service with the bare string "uimode" and compares the mode type against a bare 4. A comment is needed just to explain those values. The check should state its meaning directly, so readers do not have to look up Android values, and it should behave exactly as it does now.

In CMenuScreen the TV detection calls mainGame.getSystemService("uimode"), casts the result to UiModeManager, and tests getCurrentModeType() == 4. A comment explains that those are Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. I want to use the Android constants themselves. That means importing Context and Configuration, and then the explanatory half of the comment can go. The part about any exception leaving isTelevision false stays, because the try/catch and the fallback to the regular layout do not change.

This is the same cleanup the other classes are getting, where literal 6.2831855f becomes 2 * (float) Math.PI and raw tile-type numbers become tileType names. The constants have the same values as the literals, so behavior is the same on TV and non-TV devices. A test can still check that a television mode type hides those buttons and that anything else keeps them, though there is no new behavior to pin down.